In the order list, when an order has no subscribe time or no expire time, its pay-time row does not get updated. Because list rows are recycled, such an order can end up showing another order's date range. Orders missing either date should show an empty pay-time field instead.

In onBindViewHolder, tv_order_pay_time is set only when both subscribe_time and expire_time are non-null. In that case it takes the first ten characters of each, turns the dashes into slashes, and joins the two with " - ". When either value is null the branch is skipped and the text view keeps whatever it held before. RecyclerView reuses holders, so a recycled row can carry a date range from a different order. The fix is to give every binding path an explicit value: an else branch that sets the text to an empty string. The other fields bound just before it, such as tv_order_price, are set on every bind, so this field is the outlier. I am not hiding the view instead, because that would mean restoring visibility in the other branch and could shift the layout. I will also update the comment so it says the text is cleared.

The substring(0,10) call still throws on strings shorter than ten characters, and this change leaves that alone. A test should bind a holder with full dates, then rebind the same holder with a null expire_time and check that the text is empty.